The active-bid service is not injected by the app's Hilt graph, so its socket room manager, server time provider, bid use cases and notifier are never filled in. The service-level provider plumbing also does not line up with the Dagger provider types used in the rest of the graph. Service injection should work end to end.

Right now `DelegatingProvider` implements `provision.Provider`. Its index-1 branch stores the delegate in a `supply.BaseProvider` local but casts it to `provision.Provider`. Its default branch casts the delegate to `suppliers.InstanceSupplier`. `ApiModule` wraps it with `provision.CachingProvider.of`. Meanwhile `AppComponent` builds everything on `dagger.internal.Provider` and `DoubleCheck`. These are mismatched provider types, so this class cannot sit cleanly in the graph once the service component is wired. I'll move `DelegatingProvider` onto `dagger.internal.Provider` and cache it with `DoubleCheck.provider`. The default branch forwards through `javax.inject.Provider`, probably because that is the common supertype the delegates share. This is better than adapting the old types one by one.

The existing behaviour should stay as it is. Index 0 still yields a `ProviderHolder` around this provider, not the module, and with double-check caching that holder is probably built only once. Index 1 with a null delegate still throws `IllegalStateException` rather than returning null.

Several other pieces have to change alongside this:
- `ApiModule` also has to become a `ServiceComponent` and fill the active-bid service's fields.
- `AppComponent` needs `serviceComponentBuilder()`.
- `AppComponent` also needs providers for the notification repository and storage.

Tests should pin down:
- repeated `get()` on the cached provider returns the same holder;
- index 1 with no delegate throws;
- the default index forwards to the delegate;
- an injected `ActiveBidService` has every field set.